The home-screen logout test only covers the logout icon in the header. The menu also has a "Change event" tile that should take the attendee back to the event list in the same way, and nothing checks it. Both ways out should be covered by the test.

Today logoutReturnsToTheEventList signs in to event 0, clicks logoutIV, and then asserts two things: the next started activity is MultiEventListScreenActivity, and main is finishing. The "Change event" tile in the module menu is meant to do the same, but no test covers it. If its handler drifted, for example by forgetting to finish or by opening a different screen, the suite would not catch it.

I'll move the two assertions into a private helper, assertLeftForTheEventList, and call it for both paths. This keeps the checks identical, so the test states that the tile and the icon behave the same. For the second path I sign in again, this time to event 1, so the check runs on a fresh MainActivity with its own shadow. The tiles probably load asynchronously, so I first wait until the window's texts contain "Change event". Only then do I tap the tile, otherwise the tap could come too early and miss. A separate test method would also work, but keeping both paths in one test ties them together under the same test name.